PhotoActivity's view binding, like several other *_ViewBinding classes, imports its view-lookup helper from a standalone package (binding, bind or j0, depending on the class). It should rely on the ButterKnife library it already implements Unbinder from, so all bindings share one consistent, maintained dependency.

PhotoActivity_ViewBinding currently imports ViewFinder from the binding package. It fills viewPage, ivClose and tvPageNum through ViewFinder.findRequiredView, passing the source view, an id, a description and the expected class. The class is otherwise tied to ButterKnife through Unbinder, so the lookup helper is an outside dependency. Some sibling bindings import ViewFinder from bind or j0 instead, which makes the set fragile. I want every binding to use butterknife.internal.Utils.

Here the call takes a type argument, so the right target is Utils.findRequiredViewAsType, not Utils.findRequiredView. In ButterKnife, findRequiredView takes no class and probably just returns a View. The ids, the "field '...'" descriptions and the ViewPager, ImageView and TextView classes stay the same, so a missing or mistyped view should still fail with the same field name.

The other bindings need the same swap. Their untyped lookups plus castView go to Utils. Their ClickListener becomes DebouncingOnClickListener, and the doClick overrides stay as they are. A test should check two things: binding a layout that lacks one of these ids throws with the field's description, and a view of the wrong type is rejected instead of being assigned.